Image loading is scattered across several overlapping helpers: loadImageWithPlaceholder, loadImageWithPlaceholders, loadPlaceholderImage, and direct KGlideExt calls. Every view that shows remote images should go through the single caching loader, so caching behaves the same everywhere and the older helpers can eventually be retired.

This view imports loadImageWithPlaceholder from the common extension package and calls it under that name in its body. Other views do the same with their own variants. I want all of them to route through loadImageWithCache. The least invasive route is an import alias, loadImageWithCache as loadImageWithPlaceholder. That leaves every call site in this file unchanged, and the change to the file stays a single line. Rewriting each call would touch more lines for no behavioral gain, so I only do that where the API genuinely differs, such as the KGlideExt.loadRoundedImage call that becomes a cornerRadius argument.

The alias only compiles if loadImageWithCache is an extension on the same receiver and accepts the arguments this file already passes. If the old helper took a placeholder or error drawable, I need to check that the new function has matching parameter names and defaults. Otherwise the calls silently resolve differently or fail to compile. A test should load an image into this view and confirm that both the placeholder and the final image still appear.